The right-click procedures that swap a block for its next stage no longer compile. The Ms procedure and the Pd procedure both fail, and probably others built the same way. The error comes from the loop that copies matching properties from the old block state onto the new block's default state, at the point where the new state is built with the old value. Until this is fixed the mod cannot be built at all. Stage swaps should compile again and behave as before: properties that share a name carry over, and values the new block cannot accept are quietly skipped.

Each branch of the procedure works the same way. It takes the default state of the target stage block (Ms1Block, Ms2Block or Ms3Block), reads the current state at the position into `_bso`, and walks every property and value pair of that old state. For each pair it looks up a property with the same name in the new block's state container through `func_176194_O().func_185920_a(...)`. If one exists and the new state holds a value for it, it calls `func_206870_a` with the old value cast to a raw `Comparable`, inside a try. The code comments say an unacceptable value throws and the exception is discarded.

The trouble is the declared type of the looked-up property, `Property<?>`. The setter is generic over the property's value type and expects the value to match it. With a wildcard, the compiler captures an unknown type for the property. A raw `Comparable` argument cannot be shown to fit that captured type, so the call is rejected. The `(Comparable)` cast on the value was probably meant to loosen the check, but it only covers one side of the call. The property side still carries the wildcard.

The smallest fix that matches what is already there is to declare `_property` as a raw `Property`. Once both arguments are raw, the call goes through as an unchecked invocation. It compiles with a warning, and the code relies on the existing try/catch to handle a mismatch at run time, which it already assumes. I also considered pulling the copy into a small generic helper that captures the value type and checks the value against the property before setting it. That would be cleaner and avoid the warning. However, this same block appears six times here and again in the Pd procedure, and probably in further procedures. Restructuring all of them is a much larger change than the build problem calls for, and it could alter behaviour around rejected values. Keeping the loop's shape and changing only the declaration leaves the logic as it is.

Behaviour should not change. The null check on `_property` and the `func_177229_b` guard stay. Values the new property does not accept still end up in the catch and are skipped, so the new state keeps its default for that property. Properties that exist only on the old block are still ignored, because the name lookup returns null for them.

The edit has to go into every copy of the loop. In this file that means all six branches across the two groups of stage transitions. The Pd procedure has the identical pattern and needs the same treatment. The other generated right-click procedures in the project probably share it too, and I still need to search for `Property<?> _property` so that no copy is missed and the build breaks somewhere else.

The main check is that the project compiles cleanly, apart from unchecked warnings. Beyond that, a test in the game should confirm that right-clicking moves each block to the intended next stage and that a property present on both stages keeps its value across the swap. It should also confirm that a value the next stage cannot hold does not crash the interaction, and that the default is used instead.